The view binding classes, including the one for item_banner_with_title, refer to resources through imports named com.miberen.mmps.R$id and com.miberen.mmps.R$layout. It is unclear what those names are meant to be, but as written they probably do not resolve when the module is built, so the bindings block compilation. I want every binding class to reference layout and view IDs through the app's normal R class, in the usual nested form. Inflating and binding should behave exactly as they do today, including which missing view is reported.

Right now the binding imports R$id and R$layout as if they were top-level classes. It inflates with R$layout.item_banner_with_title using parent and false, then attaches by hand when attachToParent is true. In bind it walks cardInfoContainer, ivArrow, ivBanner, tvDescription and tvTitle in that order. Before each lookup it stores the ID in the local int id and breaks out of the missingId block on the first null. After the block it calls getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " prepended. Those names probably don't match anything the Java compiler can resolve from source, since R's ID and layout tables are nested classes reached as R.id and R.layout.

I'll import com.miberen.mmps.R and qualify every reference as R.layout.* and R.id.*. Importing the nested classes directly, as com.miberen.mmps.R.id and R.layout, looks shorter, but bind declares a local int named id. In expression context a bare id resolves to that variable rather than to the imported class, so references like id.cardInfoContainer would break. Qualifying through R avoids the clash. I'll also update the comment above getResourceName so it says the values come from R.id, because it reasons about why that call is safe to make.

The lookup order, the inflate flags, the null-parent behaviour and the exception text all stay as they are. The same rewrite has to go into the other binding classes, such as FragmentWorkBinding, ActivityMoreTemplateBinding, DialogLogoutBinding and DialogErrorPopupBinding. Any remaining R$ references elsewhere still need a search. A test should show the module compiles, that bind returns a populated binding on a complete layout, and that a layout missing both ivArrow and tvTitle throws with the message naming ivArrow.